When a thread-list response comes back with a success status but cannot be read, because threadList or an address key is missing or the list is empty, the service prints the stack trace and does nothing more. No broadcast goes out, so whatever is waiting for a "referesh" or "stop" result never hears back and can stay in a loading state. Such a failure should end the wait the same way a non-success status already does.

Today the success branch of the Volley listener parses the response inside a try block using org.json's strict getters: getJSONArray("threadList"), then getJSONObject(0) and getJSONArray(addressKey). A missing key or an empty threadList throws, and the catch only calls printStackTrace. The comments even state that nothing is stored or broadcast in that case. The class comment promises a broadcast for every outcome (success, non-success status, network error), so a parse failure is the one path that leaves receivers waiting.

The simplest consistent fix is to have the catch send the same broadcast the non-success status path sends. When mode equals Constant.KEY_REFERESH, that is a "referesh" action with a "false" extra. Otherwise it is a "stop" action carrying the response. I reuse that shape rather than add a new action, so existing receivers need no changes. A distinct action would also force every listener to learn it. I also update the class comment and the two inline comments that claim nothing is broadcast.

One edge case is an exception thrown partway through, after some data has already been stored. The catch then still reports failure, which seems acceptable, but it is probably worth a look. A test should feed a success response with no threadList, and another with an empty threadList, in both referesh and non-referesh modes. It should assert that exactly one broadcast goes out with the matching action and extra, and that nothing is stored.